The post layout backed by PostBinding (a subclass of PostItemBinding9) cannot be bound from an inflated view. The class can only be built by passing every child view in by hand, and the data binder mapper has no entry for this layout. So the layout cannot be inflated through data binding. It should be creatable from just a binding component and its root view, with its included author section wired up, like the other generated bindings.

Today PostBinding has a single public constructor. It takes the component, the root, and eighteen typed views: ConstraintLayouts, ImageViews, TextViews, a MaterialButton, plain Views, and the PostAuthorBinding2 include. Nothing collects those views from a layout. The static block already fills sViewsWithIds, with 2131362442 at slot 19, so I need an entry point that runs ViewDataBinding.mapBindings over the root with 20 slots, sIncludes and sViewsWithIds. It should then hand the resulting array to a private constructor. That constructor casts each slot to the type the existing constructor expects and delegates to it. Keeping it private stops callers from passing a stray Object[].

After delegating, it must register slot 11 as a contained binding so the author include is invalidated and executed with its parent. It should clear the tags on slots 0 through 10, which are tag-located. It then sets the root tag and calls invalidateAll so the first frame binds. Slots 12 to 19 appear to come from ids, so they probably carry no binding tag to clear, but I should confirm that against the layout. The mapper also needs a new layout constant just after LAYOUT_POST_ITEM8, which shifts every later constant up by one, plus a dispatch case that calls this constructor. A test should inflate the layout through the mapper and check that it returns a PostBinding, that the author binding is non-null, and that the root tag is set.